The report form plugins in the cost accounting report module, including the cost detail report, are full of explicit casts that add nothing. Examples are casting the result of getDynamicObject to DynamicObject, getString to String, ServiceFactory.getService to ILogService, and typed list elements to DynamicObject. These casts make the code noisy, hide real conversions among the needless ones, and draw IDE and compiler warnings. The code should read cleanly with no behaviour change. Every lookup, filter, default and message should stay exactly as it is, so the cleanup can be reviewed and merged with low risk.

The cost detail report plugin reads its form fields through getModel().getDataEntity() and then getDynamicObject or getString, and it wraps each result in a cast to the type the method already returns. The same pattern appears in setCostAccount, in getCostCenterFilter, in init, where org is read twice, and in the BeforeF7Select handler for org and costaccount. The logService field casts ServiceFactory.getService(ILogService.class) to ILogService. That method probably already returns the requested type generically, so the cast is a no-op. Where a list of DynamicObject is indexed, as with stdCost.get(0) in the period filter and result.get(0) in the cost account lookup, the element is cast again even though the list is typed.

None of this is a bug, but it is the sort of noise that hides the casts that matter. The BeforeF7Select handler casts getFormShowParameter() to ListShowParameter, and that one is a real downcast and must stay. Neighbouring plugins have the same pattern, so I want to clean them the same way: CostComAnalyzeRpt, CostInfoRptPlugin and ProductInfoRptPlugin. These include a SerializationUtils.fromJsonString result, typed collection streams collected into List<Long>, and the page cache string.

I am only dropping casts whose target matches the static type of the expression. I am not refactoring the F7 logic or the period filter. A broader pass, such as extracting a helper for the repeated org lookups or replacing the raw new ArrayList(10) calls with the diamond form, would widen the review surface and is not what this cleanup is for. I leave the raw ArrayList constructions and other unchecked spots in place. The one to be careful with is the (String) cast on fsp.getCustomParam in CostInfoRptPlugin. That method may return Object or a generic type, and I keep that cast because I am not sure it is redundant.

The edge cases are about types, not behaviour. For each removal I need the declared return type to be exactly the target type, or a subtype of it. If getDynamicObject returned Object, or if stdCost or result were a raw List, removing the cast would stop the code compiling rather than change what it does. The compiler catches that, so the main check is a clean build. For Long startperiod = stdCost.get(0).getLong("startperiod"), autoboxing from long works the same as before. The Long.valueOf(costaccount.getLong("id")) call is unchanged. I should also confirm stdCost and result are declared as a DynamicObjectCollection or List<DynamicObject>, and not a raw collection, in this file.

Nothing else has to change. No signatures, field names, filter values or messages move. The org duty filter value of 4, the isadjustperiod false condition and the periodtype and id >= startperiod bounds all stay as they are. The further files in the same sweep need the same scrutiny: each removed cast must have a matching declared type, and any cast that really narrows stays.

There is no new behaviour for a test to pin down. The proof is that the module compiles with no new warnings and that the existing report flows act as before. Those flows are opening the cost detail report with and without a carried-in org, picking org, cost account and cost center in F7, and the period filter built from the first start-cost row. If there are unit tests around setCostAccount or the period QFilter, they should pass untouched. A quick manual pass through the F7 pickers is a reasonable sanity check.